The message forward presenter reports to its screen through a generic channel listener whose method names do not say what the screen does. A toast text goes through onUserSelected, an error string resource through onErrorCode, and liveness is checked with isActive. This makes the forward flow hard to read and ties the forward screen to a listener built for other uses. The forward presenter should instead talk to a view contract made for forwarding: show a toast, show or hide loading, warn about big files and report success. Behaviour must stay exactly as it is now.

Today MessageForwardPresenter takes a ChannelEventListener in its constructor and returns one from getView(). getView() drops the view when the weak reference is cleared or isActive() is false. Most failure paths fetch the view again, null-check it and call onErrorCode with a string resource. This covers unstable Wi-Fi, unsupported video, an attachment the viewer cannot show, a room that is neither group nor monologue, invalid forward files and an empty file. Text-length and max-file-size messages are formatted in advance and passed through onUserSelected, which is a misleading name for "show this text as a toast". The send is wrapped in onForwardStarted/onForwardFinished, success goes to onMessageSent(chatroomId), and oversized attachments go to onLargeChatroomFile or onLargeChannelFiles.

The problem is naming and coupling, not logic. The presenter borrows a listener shaped for channel events, so anyone reading the forward flow has to guess that onUserSelected means a toast. The forward screen also has to implement whatever else that listener declares. I want the presenter typed against a ForwardView whose methods say what happens on screen. Those are showToastAsync for resource ids, showToastMessageAsync for ready-made strings, showLoadingAsync/hideLoadingAsync, onResponseForwardSuccess, showChatroomSendBigFileWarning, showChannelSendBigFileWarning, and isViewAlive for the liveness check.

I could just rename methods on ChannelEventListener itself. But other presenters probably use it with different meanings, so the new names would be wrong there. A dedicated interface keeps the change local to forwarding. The cost is in the plumbing. The constructor passes the view to ChannelMessageSender, and getView() is an @Override, so the superclass's constructor parameter, viewRef type and getView() return type have to accept ForwardView. That probably means generics or a common base type, and it still needs a look. Whatever screen implements the forward UI must implement the new interface and drop the old callbacks.

Behaviour has to be identical, and I mean to keep every structural detail. The order of checks in forwardMessageToChatRoom stays the same. The file checks keep their order too: the zero-length check first (which also catches missing files), then the max-size check, then the large-file branch. getView() still returns null when the view is gone, and every call site re-fetches and null-checks, so a screen closed mid-forward gets no callbacks. The finally block must still hide loading even when requestChatAllowance or the length-policy parsing throws. Otherwise a spinner would stay up. The max-size message keeps dividing by 1024*1024 for whole MB. The success callback in onPostExecute keeps passing the same chatroomId.

Other presenters are being moved to similarly purpose-named views at the same time. So I'll follow the same pattern: a weak reference plus a liveness check in getView(). I won't touch the forwarding rules themselves; they should stay as they are.

A test should use a fake ForwardView that records calls and can report not alive. It should pin down five things. With poor Wi-Fi, showToastAsync receives the unstable-connection string and nothing is sent. Each ForwardableUtil rejection maps to its own resource through showToastAsync. An empty file and an over-limit file produce the empty-file toast and the formatted size message. A successful send ends with onResponseForwardSuccess for the right chatroom, between showLoadingAsync and hideLoadingAsync. When isViewAlive is false or the reference is cleared, no view method is called at all.